Our screens find their views through a separate ViewIds holder instead of the layout ids Android generates. These include the code color picker, the code editor, scan result, about us and the "mine" tab. This leaves two places that must agree on every id. If they drift, a lookup can silently return nothing, and the screen crashes or loses a listener. We want every screen to refer to its layout's generated ids directly. Then the compiler checks each reference against the real layouts. Behaviour should stay exactly the same: same titles, same tab selection, same colour results.

In the color screen, every lookup goes through ViewIds: iv_code for the preview, topbar for the title, recycler_color for the swatch list, tv_bg_color and tv_fg_color for the two tabs, and btn_close and btn_confirm. R is already imported in this file for other things, so the generated ids are already in reach. The ViewIds import exists only to serve these lookups. As far as I can tell, the other screens I'm touching follow the same pattern: CodeEditActivity, ScanResultActivity, AboutUsActivity and MineFragment.

The problem is the indirection. ViewIds is probably a separate listing of the same ids, and nothing forces it to match the inflated layout. If a value there ever stops matching, findViewById returns null. The next call then fails at runtime, for example setImageBitmap on iv_code, or the isSelected check in the item click listener. I would rather have a compile error than a crash on a screen that is rarely opened. The fix is to use R.id directly, because only those ids are generated from the layouts.

I am deliberately keeping findViewById rather than moving these screens to view binding or caching views in fields. The code is built around repeated findViewById calls, for instance reading tv_bg_color's selection state inside the click listener on each tap. A mechanical swap of the id source keeps every call site identical in shape. That keeps the risk low and makes review trivial. A binding migration would touch the base activity classes and is a separate job.

The edge cases are about names matching. Each name I switch to must exist under R.id with the same spelling. ScanResultActivity uses top_bar while the other screens use topbar, so I must not normalise those. AboutUsActivity also needs iv_logo, tv_app_version, tv_customer_service and tv_service_des. MineFragment needs tv_personal. Nothing else in the logic should move. The background tab still starts selected. A tap still writes bgColor or fgColor depending on which tab is selected. Confirm still sets RESULT_OK before finishing, close just finishes, and empty content still closes the screen early.

Besides the five files above, there are probably more references to ViewIds elsewhere in the project, and I need to search for them all. Once nothing refers to it, the holder itself can probably go, but I will confirm there are no remaining users first. Each file also loses its now-unused ViewIds import so the build stays clean.

A test should open the color screen with content set and check two things: the preview shows the bitmap on the current bgColor, and the background tab is selected. Tapping a swatch should change bgColor. Switching to the foreground tab and tapping should change fgColor instead. Confirm should return RESULT_OK, and CodeEditActivity should then refresh iv_code from ContentHolder; close should return no result. For the other screens, a smoke check is enough. It should confirm the titles, that the copy button on scan result copies the shown text, that the about screen shows its version and QQ line, and that the "mine" tab shows the username, the nickname or the login prompt as before.